The block predictor classes in Layout (the 16x16, 8x8 and 4x4 forms), like many similar callback classes across the library, derive from AsyncOperation rather than the common Delegate base used by the rest of the delegate-style types. They should derive from that shared base, so that all callback and predictor types form one consistent hierarchy and can be handled uniformly wherever delegates are expected.

Right now BlockPredictor16x16, BlockPredictor8x8 and BlockPredictor4x4 are abstract nested classes in Layout that extend AsyncOperation, imported from the internal system package. Each declares an abstract predict method that runs synchronously. The 16x16 and 8x8 forms take a buffer, offset and stride. The 4x4 form also takes a neighbour buffer and offset. They also offer a predictTask path that goes through AsyncRunner and hands back an AsyncResult. The same AsyncOperation base sits under many other delegate-shaped types: Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, SendCompletedEventHandler and the pixels ConsumerBase, while DeferredFunction extends a same-named AsyncOperation from the threading package. I am moving all of them to com.aspose.python.pdf.internal.ms.System.Delegate together, so the predictors should not be the odd ones out.

The change is to swap the superclass and the import. AsyncCallback and AsyncResult stay, because predictTask still uses them. One thing needs checking: Delegate must provide whatever predictTask and any begin/end helpers rely on from the old base. If it does not, those calls will break at compile time, so I need to look at Delegate's members before I make the switch. Anything that casts these predictors to AsyncOperation, or checks them with instanceof against it, also needs a look. A test should confirm that predict writes the same pixels as before and that predictTask still finishes and fires its callback.